The colour-swatch adapter for watermark colours binds rows through an override named `c` and calls a three-argument superclass constructor with a trailing `2`. Neither reads as the list library's documented API. The adapter should use the library's standard binding hook and a plain constructor, so it is readable and behaves the same as the other list adapters.

WaterMarkColorAdapter extends BaseQuickAdapter. Today it overrides a method called `c(BaseViewHolder, WaterMarkColorData)` that sets the swatch icon and the selection marker. Its constructor passes `R.layout.item_water_mark_color, null, 2`. The trailing `2` is unclear; it looks like a flags argument rather than anything the adapter means to pass. The same pattern appears across the other BaseQuickAdapter subclasses, which are moving to `convert`, `getContext()` and the two-argument `super(layout, null)`. So I am renaming the override to `convert` and dropping the extra constructor argument, keeping this adapter in line with the rest.

The binding body stays as it is: icon from `getSrcIcon()` and marker visibility tied to the item's selection. I need to confirm that `convert` with this signature is really the abstract method on the BaseQuickAdapter in use, so `@Override` still compiles. I also need to confirm that a `(int, List)` constructor exists. A simple test should bind a selected and an unselected item and check the icon and the marker's visibility.